The car result screen still looks up its layout, views and fallback strings through the identify module's own resource holder, AppResources, rather than the app's generated R class under com.scan.perfectscan. Other screens are being moved onto that single R class, and this fragment should follow so that every resource reference points at one source. The result screen must keep working exactly as it does now: the same layout, the same views bound, and the same "no year" and "no color" fallback text when those values are missing.

Today CarResultFragment imports app.module.identify.AppResources and uses it everywhere a resource is named. getContentLayoutId returns its pub_identify_4_fragment_common_result layout. initViews binds about a dozen views through its id entries: the small icon, name, similarity value and icon, color, year, car_group, cl_content, the baike icon and the two content text views. When the result bean has no year or no color, the fallback text comes from its pub_identify_no_year_info and pub_identify_no_color_info strings. The neighbouring files that change with this one are moving from AppResources, app2.AppResources and R2 to com.scan.perfectscan.R. This fragment is one more user of those holders to move over.

The simplest path is to swap the import for com.scan.perfectscan.R and rewrite each AppResources.layout, AppResources.id and AppResources.string reference to its R equivalent, keeping every resource name the same. I'm not adding a wrapper or another indirection. The other files are clearly converging on R directly, and a new holder would just repeat the problem. The calls to resultStamp and resultRatio, the ConstraintSet cloning and the rest of the binding logic don't touch resources, so they stay as they are.

The main risk is a name that exists in AppResources but not in the app's R. That happens if AppResources maps to something other than the identical resource name, or if the app module doesn't merge the library's resources. I need to check that every name resolves in the generated R: the layout, each view id including car_group and cl_content, and both fallback strings. A second risk is ids that are non-final in a library R. They still work in findViewById and getString, and nothing here uses them in a switch, so that's fine. Once no file references AppResources any more, it can probably be deleted. I'll search for remaining users before doing that, because the other conversions aren't all visible to me.

A test should open the car result screen with a bean that has a year and a color and confirm the views inflate and show those values. Then it should repeat with the year and color empty and check that the no-year and no-color fallback strings appear. That covers both the layout and id lookups and the string lookups. A clean compile of the module is also a useful first check, since any name missing from R fails there.